When I replace a photo in the identification "add pictures" grid, the new photo jumps to the end of the list instead of staying where the old one was, so the order I arranged is lost. A replaced image should keep its slot, and adding a photo should still leave the empty "add" slot last. Separately, this screen's option dialog hookup has to keep compiling against how that dialog takes its listener now.

Today the loop that swaps oldImage for url removes the matching entry and appends url to the end of images. For a real replacement this reorders the grid. When oldImage is empty, the blank slot is removed, the new image is appended, and then a fresh "" is appended, so the blank slot stays last. I want the replacement to take the old entry's place, so I'll assign url at images.indexOf(imageUrl). The loop walks in order, so indexOf returns the position it is visiting, and with duplicates that is still the first match. Overwriting by index is not a structural change. The later images.add("") when oldImage is empty is one, though, so the break right after stays. If nothing matches, nothing changes. I'll update the comment to say this.

The OptionDialog listener is now assigned through the lisenter property instead of setListener, the same way the other presenters and the DayDialogFragment caller do it. The odd spelling is what the dialog uses, so I'll match it. Tests should check three things: replacing a middle image keeps its index, adding from the empty slot leaves exactly one trailing "", and an unmatched oldImage leaves the list untouched.